The "my appointments" list never gets past its first page. Scrolling to the bottom triggers the pull-up callback, but that callback does nothing. The fragment is also built against the old pull-to-refresh package and callback names, and it chains Rx calls through unclear one-letter methods. I want the screen to follow the shared pull-to-refresh API that the other list screens are moving to. Pulling down should reload from page one, and pulling up should fetch the next page.

MineAppointFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from utils.pulltorefresh. It implements onPullToRefreshPagingStart(helper, page) by calling loadAppointments with the page it is handed, and leaves onPullToRefreshPagingEnd empty, so load-more never issues a request. loadAppointments chains .a(mainThread), .b(io) and .a(onLoaded, onError). Those names are unclear, and they don't match the observeOn/subscribeOn/subscribe calls the sibling fragments are switching to. The listener is moving to the utils.PullToRefreshLayout package, where the callbacks are refreshFromStart() and loadMoreFromEnd() with no arguments. So the fragment now has to track its own page number instead of receiving one.

I'll do what MineQuestionFragment and ListHabitByTypeFragment are doing. refreshFromStart resets with loadAppointments(page = 1), and loadMoreFromEnd calls loadAppointments(++page). I'm assuming the fragment has a page field. If not, it needs one, and that's worth a look. I'll rewrite the Rx chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(onAppointmentsLoaded, onLoadError). The request still goes out for UserSession.getMemberId().

One edge case: if a load-more request fails, page has already been incremented, and the next pull skips a page. I should check whether onLoadError handles that. I also need to confirm onAppointmentsLoaded clears the rows when page is 1 and appends otherwise. A test should pin down that a pull-down requests page 1, that successive pull-ups request 2 and then 3, and that a pull-down after that goes back to 1.